Many activities open the shared preference file with a bare literal 0 as the mode argument to getSharedPreferences. A reader cannot tell what that 0 means without checking the Android docs. These calls should name the mode explicitly. Behaviour and stored data must stay exactly as they are today.

In this activity, getSharedPreferences("", 0) is called in two places. The first is during setup, where it reads studentEnrollmentIdKey, orgnizationIdKey and academicyearIdKey. The second is in onResume, where it reads usernamekey for the page-view event. Other activities use the same pattern, and one even carries a comment explaining that 0 means private mode. I want to replace the literal with Context.MODE_PRIVATE, whose value is 0, so each call is self-describing and the comment is no longer needed. I am leaving the empty file name "" alone. Changing it would point every screen at a different file and lose the values already stored.

Every file I touch needs Context imported. Some already use it for other purposes, and others, such as TransportNotificationsActivity and DetailEventActivity, need the import added. This activity probably imports it already, but I still need to check. Since the mode value does not change, a test only needs to confirm that the same keys still come back with the values saved before the change.